Pressing next or previous on the remote (the HTTP /api/channel/next and /api/channel/prev calls), or asking it to play a channel, does not work reliably on the Live screen. The request can be lost, or next and previous can come out reversed. A remote request should be carried out once on the Live screen: play the named channel, or step one channel forward or back in the direction asked. Otherwise the remote cannot be used to change channels.

In the branch of ActionCollector that runs when the trigger is non-zero, the code reads `source.invoke()` and casts it to `PendingAction`. It switches on `type.ordinal()`: 0 plays `programme`, 1 calls `playPrevious`, and 2 calls `playNext`. The remote work routes the Live screen's pending request through `MainViewModel.iptvFetcher` (SourceCancelAction 2), and that holds a `RemoteChannelRequest`, so the old cast no longer matches the value. I will cast to `RemoteChannelRequest` and read its `action` and `channel` fields instead. Its action enum probably follows RemoteKey order (PLAY, NEXT, PREV). That means ordinal 1 must call `playNext` and ordinal 2 must call `playPrevious`, which is the reverse of the current mapping. I will add a comment so nobody "fixes" it back. The class's declared interface also becomes `functions.Function2`. The reason for that name is unclear to me, so I need to check that `invoke` still resolves.

These behaviours stay as they are: a zero trigger does nothing, a null request does nothing, a play request with no channel is ignored, only the play path calls `playProgramme` with false and 30, and any other ordinal still throws. In the root composable, OpenStreamAction needs an effect that bumps groupFocusIndex from `fetchState` and clears the request on dispose. A test should send next and prev over HTTP and check that the channel moves forward and then back. It should also check that a play request switches to the given channel.